The browsing tests never touch search, so a broken search screen can ship unnoticed. A test should open search from the home screen's toolbar icon and check four things: typing part of a title suggests matching titles; picking a suggestion shows results split into tabs with their counts; an empty term searches nothing; and a term with no matches shows "No results found." The test harness also only runs the app's looper and threads. It never draws the screen, so scrolls and animations may not progress the way they do on a device, and checks on what is visible can be misleading.

Every wait in these tests goes through `sApp.settle(millis)`. It runs the app for the given time and returns the activity on top. This happens inside `await(Predicate)`, in the loop in `link` that waits for the top screen to stay, after each `scrollBy` in the scrolling search for text, and after a tap. No view hierarchy is ever drawn. On a device, the draw pass is part of what moves a scroll or an animation forward and lands views where the user would see them. Without it, `isShown` checks and text lookups probably see a screen stuck partway through a transition. Search makes this worse: suggestions appear in a list as the user types, results come in tabs, and switching tabs animates.

I want a single place that does what a display would do, so I'll add a `run(millis)` helper. It calls `settle` and then draws the top activity's decor view onto a fresh `Canvas`. `settle` may return null, so the draw has to be guarded. The helper returns the same activity, which means every caller can swap over directly. Fixing only the new search test would leave the other tests with different rules, and the scroll-based `shows` helper depends on list movement most of all. So every `sApp.settle` call in this file becomes `run`, including the heart check in the existing browse test and the `link` loop.

The new `search` test starts from "/" on `HomeActivity` and taps `R.id.action_search`. Then it waits for `SearchActivity`, so I'll add an `await(Class, String)` overload that wraps the existing `screen(type, text)` predicate. Next it sets "kit" in the `searchView` field, waits for the "Best kitchen fails" suggestion, and taps "Kitchen Rivals". After that it waits for the "Episodes" tab, opens it, and expects "Ep 2". Finally it opens "News" and expects "Kitchen Rivals returns for a second season". This pins down suggestions, tabbed results and switching between tabs against the fixture content.

The negative cases are where the test can easily go wrong. For the empty term, I tap the field, clear it, and fire `IME_ACTION_DONE` through `onEditorAction`, since that is how the keyboard submits. Then I run for 500 ms and assert that neither the Episodes tab nor the news headline is shown. The absence check needs a real wait first, or it passes before the screen has had a chance to update. For "zebra", a positive await on "No results found." is enough and can't pass by accident.

Drawing the screen may change what other tests see. Text that used to appear in a stale layout might now be scrolled out of view, or the other way round. The deep link test for the show page checks for "Landfall", and I'll switch it to the show's description, "Eight strangers start over on a remote island.". That is probably a steadier mark of the page having opened. The other tests that check visible text still need a look under the new helper.

In the end the test should fail if suggestions don't come from titles, if the result tabs don't fill in, if an empty submit still shows results, or if a term with no matches doesn't show the empty message.